When a track has fewer than 100 points, the generalizer keeps every point, but the object ends up only half set up. The points are projected to XY, yet the projection object it holds stays empty; only long tracks get one. Anything that later needs that projection, for example to work with the projected coordinates of a short track, probably fails or behaves differently than for a long track. Short and long tracks should both leave the object with a usable projection and projected coordinates. Both constructors (Location and LatLng) have this problem.

Both constructors of Generalizar split on `M < 100`. In the short-track branch they copy the input list unchanged, fill `indx` with the identity, and project every point into `coor`. But they do this through a local `OblicuaStereografica proj`, so the field `oblicuaStereografica` is never assigned. In the long-track branch the same projection is written to the field, and then `coor` is filled from it before `generaliza(0, M-1)` runs. So after construction, `coor` is filled in both cases, but the field is only non-null for tracks of 100 or more points.

That asymmetry is the bug. Other methods on the instance probably use `oblicuaStereografica`, for example to turn projected points back into geographic ones or to project new points in the same frame. I still need to check those call sites. Whatever they do, they can't work for a short track, because the projection they would need was thrown away in a local variable.

The simplest fix is to do the projection once, before the branch, in each constructor. I'd allocate `coor` with length M and, when `M > 0`, build `oblicuaStereografica` from the first point and project every point through it. The short branch then just copies the list and sets `indx`. The long branch sets up `keep` and calls `generaliza`, which reads `coor` as before. I could instead assign the field inside the short branch and keep two copies of the projection loop. Hoisting it removes duplicated code, and the two paths can't drift apart again. I'll also rewrite the Javadoc so it says every track is projected, and only longer ones are simplified.

Edge cases: for `M == 0` the guard skips the projection, so `coor` is an empty array and the field stays null. The first point is only read when it exists, and an empty list still takes the short branch. For long tracks the origin and the projected values are the same as before, just computed earlier, so the simplification result should not change. The LatLng constructor needs the identical treatment, so `Geo2Proj` has to accept both `Location` and `LatLng`. It already does in the existing code.

A test should build a Generalizar from, say, 50 points with each constructor. It should check that the projection field is set, that `coor` has one entry per point, and that the output list equals the input. It should also cover an empty list (no exception, empty output). A long track of 100 or more points should give the same kept indices as it does today.